The text panel's color picking is built on an in-house picker (`ColorSelectionListener` and `PickedColor`) that we want to stop using in favor of the skydoves ColorPickerView library. The text and shadow color picks in the editor should keep behaving exactly as they do today after the switch.

Right now `ColorPickListener` implements the in-house `ColorSelectionListener`. Its `onColorPicked` receives a `PickedColor`, reads `color.hex`, and applies it to the current edit text when `colorTarget` is "text", or to the shadow target. Any other target does nothing, and `fromUser` is ignored so picks made from code apply the same way as user picks. Since we are moving to the skydoves picker, the listener has to implement that library's `ColorEnvelopeListener`, whose callback is `onColorSelected(ColorEnvelope, Boolean)`. I'll take the hex from `hexCode`. I could wrap the envelope in an adapter that keeps `PickedColor`, but that would keep the old type alive with no benefit.

The body relies on the hex arriving without a leading '#' and prepends one before `parseColor`. I still need to check that `hexCode` uses that same format. I believe it also includes alpha (AARRGGBB), which `parseColor` accepts with '#', but I'll confirm. The places that create and attach this listener, and the dependency itself, change elsewhere. A test should pin that a known envelope sets the expected text color and that the "shadow" target still works.